The trip sheet needs a prompt for missions the rider has just completed, and each completed mission should appear only once. Right now nothing remembers which completed missions have already been shown, so the sheet can't tell new completions from ones it already showed.

The singleton component holds shared providers, such as couponRepositoryProvider and the greeting providers, but no object tracks which completed mission ids have already been shown. The new CompletedMissionsViewModel in the view-model component needs that record in two places. MissionsRepositories uses it together with the loyalty repository, and GetNotShownCompletedMissionsUseCase uses it to filter out missions already shown. If each of these built its own store, one could mark a mission as shown and the other would never see it. So the store has to be one app-wide instance.

I'm adding completedMissionsStore to the singleton component as a lazy property backed by CompletedMissionsStoreImpl. I'm not wrapping it in a DoubleCheckProvider with a new SwitchingProvider id the way the neighbouring fields are. A lazy val gives the same single instance without adding a switch case, and callers read it directly instead of calling get(). Some things still need checking: whether the store should persist across app restarts or only last for the process, and that completedMissionsSourceProvider exists on the component. A test should confirm that the view model gets the same store instance through both paths, and that a mission marked as shown is left out the next time the use case runs.